The order search services build their Elasticsearch queries against the old SearchAction type from the base wotu ES package. The shared base search service in the ex package now expects its own extended action type. This purchase-history search and its sibling order searches must be moved onto that extended type so they compile and run against the updated base.

Right now OrderHisPurchaseServiceImpl overrides buildQuery from BaseEsSearchService with a SearchAction parameter from com.garneno.wotu.es. It sets action.source to the purchase-history fetch fields and, per its comment, pulls up to 10000 hits in one request, then pages afterwards. The base class in com.garneno.wotu.ex.es.base probably now declares buildQuery with the ex package's SearchExAction. If so, every subclass that keeps the old parameter type stops overriding it, and @Override fails the build. The fix is to switch the import and the parameter type to SearchExAction. I will not add an adapter or a parallel overload: the base class calls only the one abstract signature. The same edit goes into every order search service: list, detail, detail export, multi-list, company and store searches, and the state searches.

This override also gets Lombok's @SneakyThrows. Something it calls on the new action type, or a related helper, probably declares checked exceptions. The inherited signature cannot gain a throws clause. Wrapping in try/catch would only hide failures. A test should confirm that the built query keeps the same source fields, size and filters as before, and that the 10000-hit fetch with later paging still works.